The verse-link and "more" menu click listener no longer builds against the rest of the reader. The highlight model, the Pair helper, the list view holders, the favorites and notebook fragments and the menu item listener it refers to now exist under different names and packages, and BibleView's context field and intent launcher have been renamed too. The listener should compile against the current types and behave exactly as before: it opens the highlight link, and it shows the favorites-category, highlight and notebook popup menus with the same items and the same item-count rules.

This listener switches on a kind value. Kind 0 casts the target to BibleView and the argument to HighlightState. It builds a VIEW intent from the app_notification_link string plus the highlight's id, and starts it only when some activity resolves it. Kind 1 handles a favorites category row. It reads the anchor's Pair tag, parses "cCount" from the map in the pair's second value, inflates fav_cat_content_more and drops menu items depending on the count. Kind 2 passes a highlight row's "more" click on to its adapter. Every other kind does the same as kind 1 for notebooks, using notebooks_content_more and menu listener kind 3.

The code itself is fine. The names it uses have moved. HighlightState now lives in app.model, and the Pair in use is androidx.core.util.Pair, which probably still has a public second field, so the tag.second read keeps working. BibleView exposes appContext and startActivity in place of context and startIntent. The fragments are now FavoritesCategoriesFragment and NotebookListFragment; the rename listener's owner casts use the same names. NotebookListFragment's callbacks are SourceHolder instances. The menu item listener is ActionMenuClickListener.

I'm going to keep this a pure rename with no behaviour change. I could add interfaces or split the kinds into separate listener classes, and that might look tidier. But callers elsewhere construct this class with a kind and two Objects, so changing its shape would spread the work into every call site. So kind 1 casts to CategoryViewHolder and reads adapter.actions as an EntryHolder, whose entry field is the favorites fragment. Kind 2 casts to HighlightViewHolder and calls adapter.pendingItem.showHighlightMenu(v, anchor). The default kind casts to NotebookViewHolder and takes the SourceHolder from adapter.errorView. That field name is unclear for what it holds, but it is the field that carries the notebook actions, and the holder's fragment field gives the NotebookListFragment.

The edge cases stay as they are, and I don't want to disturb them by accident. A tag whose map has no "cCount" fails at Objects.requireNonNull, and non-numeric text makes Integer.parseInt throw. I leave that as is rather than quietly turning it into a default, because that would change behaviour inside a rename. The intent is still guarded by resolveActivity against appContext's package manager, so a device with no handler does nothing on click. The popupMenu is still stored on the fragment before the inflate call, so the fragment can dismiss it later.

Besides this file, the rest of the project needs to agree on these names. That means every place that builds this listener with kinds 0 to 3, ActionMenuClickListener's handling of kinds 1 and 3, and the adapters' field names. I'll also check that nothing still imports the old util.Pair or model.HighlightState. The new n_2 listener and RenameDialogListener already use the new fragment names, so they should fit together.

A test should pin down the behaviour that must survive the rename. With a resolving activity, kind 0 launches a VIEW intent whose data is the link prefix plus the id, and with no resolver it launches nothing. Kinds 1 and 3 show menus that drop the copy, move and delete items under the same count conditions as before. They also install an ActionMenuClickListener with kind 1 or 3 and the original tag. A missing or non-numeric cCount still throws. Kind 2 reaches showHighlightMenu with the clicked view and the anchor.